The ACL capability handler has two readability problems.

The project branch that fills in sub-project options walks `projSubProjMap` with a raw `Set` and a raw `Iterator`. Each entry then needs an unchecked cast, which draws compiler warnings and hides the map's real types.

The routine that seeds the built-in system capabilities reuses one variable named `adminCapability` for every capability. Most of those capabilities are not admin: READ_ALL, READ_WRITE_ALL, ENTERPRISE, DEVELOPER, BUSINESS and SAASADMIN. The name misleads anyone reading the seeding logic.

The aim is clearer, warning-free code with exactly the same behaviour. This is part of a wider naming and typing cleanup across the ACL code.

In the project branch of the custom-permission loading, the code takes `projSubProjMap.entrySet()` into a raw `Set` and walks it with a raw `Iterator`. Every `it.next()` is cast to `Map.Entry<String, ArrayList<String>>`. The cast tells me the map's real shape, so I can give the set and the iterator that same parameterized entry type. Once they are typed, `it.next()` already returns the right type, the cast goes away, and so do the raw-type and unchecked warnings.

I will keep the explicit iterator and `while` loop rather than rewrite it as an enhanced `for`. That keeps the edit small. It also keeps the comment about matching the saved project name, and the body that fills `subProjectList`, exactly as they are. One thing to check before editing: the entry type must match how `projSubProjMap` is declared. If it is declared as something like `Map<String, List<String>>`, the typed `entrySet()` assignment will not compile. In that case I adjust the element type to match the declaration instead of forcing it.

In the seeding routine, each system capability is looked up by name through `ACLQueries.getCapabilityByName` and created only when it is missing. The capabilities are ADMIN, READ_ALL, READ_WRITE_ALL, ENTERPRISE and SAASADMIN (both only when `SAAS_MODE` equals "1"), DEVELOPER and BUSINESS. All of them go through a single local variable called `adminCapability`. That name is only accurate for the first block. I will rename the variable to `systemCapability`, which matches the `SYSTEM_CAPABILITY` type every one of them is given.

I considered giving each block its own variable. I decided against it, because reusing one variable is the existing pattern and a rename is enough to stop the misleading read. It is a purely local rename. Every assignment, setter call and `getSession().save` call must switch over, including the BUSINESS `else` branch. That branch overwrites the access rights of an existing BUSINESS capability using `getBusinessAccessRights()` and saves it again. It has to keep doing exactly that.

Nothing observable should change: the descriptions, permission types and SAAS_MODE guards all stay as they are. So do the shared permission types, where ENTERPRISE uses READ_WRITE_ALL and DEVELOPER uses ADMIN. The single-transaction rollback behaviour described in the trailing comment is also untouched. The same kind of cleanup is happening elsewhere in this batch, such as clearer exception and loop variable names and generics in place of casts in the handler's project lookup. None of it touches this file's logic, so no callers need updating.

For tests, a seeding test should run the routine against an empty store and assert that each expected capability exists with the right permission type. It should cover SAAS_MODE set to "1" and set to something else, checking that ENTERPRISE and SAASADMIN are present only in the first case. Running the routine a second time should create no duplicates, and it should reset the BUSINESS access rights. For the project branch, a test should load a capability whose saved project is a key in `projSubProjMap` and check that the sub-project options match that key's list. An unknown project should leave the options empty. Both results should be the same before and after the edit.